Saving a video to the gallery shows a success or failure toast through a one-off Handler on the main looper, and the same wrapper is repeated in another view model. The toast utility already routes calls from worker threads to the main thread, so the wrapper is redundant. The wanted result is that the save flows call the toast directly and behave the same.

In VMVideoPlay the save runs on a plain Thread. It calls File12Utils.copySandFileToExternalUri and then creates a Handler(Looper.getMainLooper()) only to post the choice between "已保存到相册" and "保存失败". VMWei has the same pattern after its own insert-and-copy. Since ToastUtil.show already hands a toast from a background thread to the main thread, I can call it straight from the worker thread. The Handler and the Looper and Handler imports can then go in both files. I am keeping the plain thread and not moving to a coroutine scope, because that would be a larger change than this cleanup needs.

This depends on ToastUtil really doing the hop. I still need to check its implementation, because a direct Toast call from a thread without a looper would crash. I also leave a short comment at each call site so the assumption is clear to readers. A test should run the save from a background thread and check that each result shows the right toast and nothing throws.